The assistant-menu test edits a profile value in the full-text editor by setting the field's text straight from code. A real member could fail at that step and the test would still pass: the value could sit under the bar, the field could miss a tap, the keyboard could stay hidden. The test should do what a member actually does.

Today the test taps "London", reaches UserProfileEditFulltextActivity, waits until "London" shows, and then calls setText("Paris") on viewBinding.aboutEditText. That skips every step a member goes through. If the editor opened with its content under the toolbar, or the field ignored touches, or no keyboard ever appeared, the test would still pass. I want the test to go through those steps in order. First, check with member.belowBar("London") that the value is readable and not covered. Then hide the soft input through the InputMethodManager, touch the field with member.touch, and assert through shadowOf(keys).isSoftInputVisible() that the keyboard comes back. Hiding the keyboard first matters: if I skip it, a keyboard that was already open would make the assertion pass without proving the tap did anything.

For the text itself, I type through an InputConnection from onCreateInputConnection, doing select-all and then commitText("Paris", 1), the way an IME would. That replaces the whole value, where setText would bypass the input path. The rest of the test stays as it is: clicking action_done, returning to the same UserProfileEditActivity, and seeing "Paris". This only changes the test, so belowBar and touch probably need to exist already on the member helper. That still needs a look.